The sprite tests repeat the same "load a sprite and confirm the upload bound its own texture" logic in two places. The resource-based helper does it, and the bitmap test copies it inline with its own call capture and assertion. I want one shared way to load a sprite through any upload path with that check applied. Then new loading tests cannot forget the check or drift from the existing one.

Today the `load(int resID)` helper creates a `Sprite2D` and runs `setTexture` inside `calls(...)` to capture the GL calls. It asserts that the captured calls include `glBindTexture(3553, <textureNo[0]>)` and returns the sprite. `loadsFromABitmapIntoATextureOfItsOwn` repeats the same steps by hand, with `setTextureBM` and a created 100x40 bitmap. The check lives in two places only because the upload call differs. The fix is to make the upload step a parameter. I'll add a `load` overload that takes a `Consumer<Sprite2D>`. It builds the sprite, runs the consumer inside `calls`, asserts the bind of `sprite.textureNo[0]`, and returns the sprite. The resource overload then just delegates with a lambda calling `setTexture`. That needs an import of `java.util.function.Consumer`.

A `Consumer` fits better than a `Runnable` because the sprite has to exist before the upload, and the texture number is read from that same instance afterwards. Passing the sprite in keeps the helper in charge of creating it. Ideally `textureNo[0]` would be read after the upload. If Java evaluates `sprite.textureNo[0]` as the argument to `contains` after `calls` returns, that holds. The bitmap test shrinks to a single `load` call plus the existing size assertion, "100.0x40.0 100x40 padded 128x64". It still pins both the padded size and the binding into the sprite's own texture, so coverage stays the same.